The row holders in the action sheet area, and several other view holders, read awkwardly. They copy binding fields into throwaway locals with numbered names, wrap each in a Kotlin-style not-null check, and then pass them on. The code should read like plain Java. Behaviour must stay exactly the same, including the bold/accent styling for active rows and the normal/secondary styling for the others.

In ActionSheetVH.bind, every ViewUtils use of binding.name goes through the same detour. The field is assigned to a local TextView (name, name3, name5), checked with Intrinsics.checkNotNullExpressionValue, and then handed to ViewUtils.setText, setBold or setNormal. The checks add nothing, because the binding's view fields are set when the binding is created. The numbered locals make the method harder to read, and they are the only reason the android.widget.TextView import is there. I will pass binding.name straight to the ViewUtils calls and drop that import. Intrinsics stays imported, because checkNotNullParameter on data is still used. Both branches still set weight and text color, so a recycled holder never keeps the style of its previous row.

The same cleanup applies to the sibling holders. AudioChatOperateSeatVH and AudioChatInviteVH in this package, and RoomVH and RecommendVH in the theater adapter, get it too. There, stringPlus becomes ordinary concatenation, which still turns a null operand into "null". areEqual(x, true) becomes Boolean.TRUE.equals(x), so a null value is still not treated as true. A test should bind an active row and then an inactive one to the same holder. It should check that the text, the bold or normal weight, and the accent or secondary color change with each bind.